When a VCR video is saved on the edit-resume screen, the thumbnail's tag is overwritten with the uploaded frame's URL once the frame upload finishes. Anything else that reads that tag during the video upload then gets a remote URL instead of the local frame path. The thumbnail should keep its local path. The uploaded frame URL should still end up as the resume's VCR picture.

Today the frame-upload handler, on message 1, stores the returned URL in player.ivThumb's tag and then starts uploadVideo with the local video path held in the player's tag. On message 2, after the video upload, it writes the vcr URL, the introduction, and ivThumb's tag as the vcr picture into tbResume, saves the file and finishes. Using the view tag as a mailbox means the thumbnail loses its local frame path for the whole video upload. If the video upload fails and the user stays on the screen, the tag is left holding a remote URL. Other code that reads ivThumb's tag, such as a retry or preview, probably expects a local path, and that still needs a check.

I'll hold the uploaded frame URL in a dedicated field on the extend and read it in case 2. The tag then keeps the local frame path. A failed upload already leaves the stored resume untouched, so nothing changes there. A test should check that after message 1 the thumbnail tag is still the local path, and that after message 2 tbResume's vcrPic equals the URL from message 1.